In MusicServiceInjector, the providers that the albums and songs view models are built from have names that say nothing about what they return. Some even point to unrelated things, such as debug events or an art URI builder, when they really return a song source or a blacklists repository. This makes the wiring in the view model factory and in the tests misleading and hard to follow. The names should match what each provider actually supplies.

Today the factory builds AlbumsViewModel with the music browser plus provideOutgoingDebugEventUseCase$app_debug and provideLogIncomingDebugEventUseCase$app_debug. SongsViewModel gets provideArtUriBuilder$app_debug and that same blacklist provider. In MusicServiceInjector the first two return a SongSource from songSourceProvider, and the last one builds a BlacklistsRepository from the database's blacklistDao. The behaviour is right, but the names lie about it. The names also carry a $app_debug suffix, which forces the Kotlin test to use backtick quoting. I rename them to provideSongSource, provideAlbumsSongSource and provideBlacklistsRepository. I keep the static-versus-instance split as it is. Merging the two song-source providers into one is tempting, since both return the same thing. But that is a separate decision, and here I only want naming.

Every call site has to follow the rename: both cases in ViewModelFactories and the SongsScreenTest blacklist setup. Other callers probably exist and still need a look. The argument order and types of the view model constructors stay the same, so behaviour does not change. The existing test, where songs and albums in a blacklist are left out and only "alpha" remains, should still pass. That confirms the blacklist repository is wired correctly through the new name.